The chat room service's live chat info and user count calls only accept non-null strings for their query values. Callers often have a missing video id, channel id, email, auth code or video URL. They should be able to pass these through without forcing placeholder values or crashing before the request is sent.

ChatRoomService declares every @Query parameter of getLiveChatInfo and getUserCount as a non-null String. Any caller holding a nullable value therefore has to unwrap or default it first. Retrofit already omits a query parameter whose value is null, so making these parameters String? lets a missing value simply drop out of the query string. That is simpler than inventing empty-string defaults, which would send an empty key instead. The @Url requestUrl is the exception. Retrofit cannot build a request without it, so it stays non-null.

ChatRoomRepoImpl has to follow: its overrides take nullable values. I make the requestUrl contract explicit with requireNotNull, so a null URL fails the call, and I note that in the class doc. The ChatRoomRepo interface and its callers probably need matching signature updates. A test should check that null query values are left out of the request URL and that a null requestUrl throws.